The contact-invitation UI bridge uses opaque parameter names that hide what values mean. The accept-error and sent-error handlers, and the matching callback methods on the abstract callback class and interface, take an int called `n` that is really an error code selecting alert text. The status-change callback takes `contactInvitation` and `contactInvitation2`, which hide which one is the old invitation and which is the new one. Some listener loops also reuse `n` as a count. Please give these meaningful names so that readers and implementers understand the callbacks. Behaviour must stay exactly the same.

In `On_ContactInvitaionAcceptError` the int argument `n` picks the alert text. A value of 1 gives the admin-settings string, 2 gives the blocked string, and anything else gives the generic accept-failure string. The value is then passed on to every registered callback. `On_ContactInvitaionSentError` works the same way with a nested chain over 1 through 4. The comments above both already call this value an error code, but the name `n` doesn't say that. The local holding the chosen text is named `string`, which also tells the reader nothing.

I plan to rename `n` to `errorCode` in both handlers, in the abstract `ZoomMessengerExternalBuddyGroupUICallback` defaults, and in the `IZoomMessengerExternalBuddyGroupUICallback` interface. Keeping the names consistent across the interface and its default implementation matters, because implementers usually copy the signature from one of them. In the accept-error handler `string` becomes `alertText`, since it is passed to `service.showAlertDialog`.

The status-change callback already has `oldInvitation` and `newInvitation` locals at its call site in the dispatcher. The interface and the abstract class still call these parameters `contactInvitation` and `contactInvitation2`, so I will use the call-site names there as well. Three other dispatch methods, `On_ContactInvitationReceiveNewUnread`, `On_FetchPendingContactRequests` and the status-changed dispatch loop, hold the listener array length in `n`. The error-handler loops already call that `count`, so I will use `count` everywhere. That way `n` no longer means an error code in one place and a length in another.

I considered going further, for example pulling the error codes into named constants or turning the nested ternary and the `if` chain into a switch. I am leaving both alone on purpose. Either one changes the structure, and a reviewer would then have to check the branch order again. A pure rename is trivially behaviour-preserving, and it fits the other renames made elsewhere at the same time, such as `which` for dialog click handlers and `permission` in place of `str`. `On_ContactInvitaionDeleted` also has an `n` parameter, but nothing here makes its meaning clear, so I am leaving it as is rather than guessing. The misspelling "Invitaion" is part of the method names, and those names are probably tied to native callbacks or external implementers. Renaming the methods would break that, so only the parameters change.

Java parameter names are not part of the binary signature, so overriding subclasses keep compiling whatever names they use. The dispatcher methods are probably invoked from native code by name and signature, and neither of those changes. I still want to check the project for implementers of the interface that mirror the old names, though none of them would fail to build. The loop bounds, the `1500L` delay in the status-change path, and the null-data early returns all stay as they are.

Testing this is mostly a compile-and-behaviour check. A unit test should pin down the error-code mapping. For accept errors, codes 1, 2 and any other value such as 0 should produce the admin-settings, blocked and generic texts. For sent errors, codes 1 through 4 and one other value should each produce their documented message. A test should also confirm that each registered callback receives the same invitation and the same error code, and that old and new invitations arrive in the same order.